The favorites screen's activity-post row is out of step with the renamed post data: it still reads the post's link and picture count under the old accessor names. Tapping the row should open the post's page, and the first picture should show when the post has any, as before.

Today the click listener in HolderMyFavoriteActivityPost fetches the activity post on every tap, then its PostBase, and hands base.getLink() to ViewJumpManager.openWebView$default. At bind time, the first picture is shown only when base.getPictureCount() > 0. That check guards the get(0) call. The post model now exposes these as getUrl() and getPicturesCount(), so the holder has to follow. The sibling holders for normal, Q&A and research posts get the same renames, along with getIcon for the icon. Keeping the names consistent across them matters more than keeping any old alias around.

This is a straight rename, with no change in behavior. The condition stays strictly greater than zero, so posts with no pictures still skip the image, and the URL is still read per tap, not cached. The rest of the project probably has more callers of the old names that still need a look. A test should check that a tap opens the post's url and that the image appears only when the picture count is above zero.